The hotel signup flow can crash. Once signup succeeds on the detail screen, the app tries to finish the earlier signup screen through a static reference. If that screen has already been destroyed, or its reference was never kept, this fails. The terms and privacy links can also pass along unset text if the admin data request hasn't returned, returns a non-true status, or lacks the expected objects. A failure to parse the tag, cuisine and facility choices is swallowed without any trace. Signup should finish cleanly, the links should never pass unset values, and parse failures should be logged.

Today HotelSignUpActivity keeps itself in the static doctorsignupact, and nothing ever clears it. HotelDetailSignup calls doctorsignupact.finish() unconditionally on a true signup status, assuming the reference is still valid. A static reference that outlives its activity is a problem in two ways. It can point at a destroyed instance. If the field was never assigned in this process, the call throws. I'll add onDestroy to null the field, but only when it still points at this instance, so a newer instance that has replaced it isn't cleared by an older one being torn down. HotelDetailSignup then needs a null check before finish(). Clearing in onDestroy alone doesn't fix the unguarded call, so both changes are required.

For the admin data, getadmindata currently reads result, privacy_policy and terms_conditions before checking status. A false-status response without those objects throws a JSONException and is swallowed, so all four content strings stay null, and the clickable spans probably pass them to the next screen. I'll move those reads inside the true branch and give the four fields empty-string defaults. That way a slow, failed or partial response leaves empty text rather than null. A missing object inside a true response still skips the assignments, but the defaults now cover that case too. The comments need updating to match. The empty catch in getApiDatas's response handler gets a Log.e with the exception, so parse failures become visible without changing any behaviour.

Tests should check three things. Completing signup after the first screen has been destroyed doesn't crash. Destroying an older instance doesn't clear a newer one's reference. A false-status or malformed admin response leaves the terms and privacy fields as empty strings rather than null.